The feedback screen's view binding implements Unbinder but never releases the views it binds. It doesn't remember its activity and has no unbind method. Once the screen is gone, its views should be released like other bindings, and calling unbind twice should fail clearly.

FeedbackActivity_ViewBinding's constructor assigns topBar, etContent and etphonenum from the source view and wires the submit click to onViewClick. It keeps no reference to the activity, so it has nothing to clear later, and it never overrides unbind from Unbinder. The fix is to follow the pattern PrivacyActivity_ViewBinding already uses. Store the target in a field, then have unbind copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the field, and set the three bound view fields to null. The click listener isn't a field, so there is nothing of its own to reset.

SettingFragment_ViewBinding has the same gap and gets the same treatment. The FeedbackActivity annotations also need real ids. A test should check that feedback still binds and submits after inflation. Ideally it should also check that a second unbind throws.